The Excel export writes its workbook straight into the final .xlsx path under the export directory. While the write is in progress, or if it fails partway, anything that watches or lists that directory can pick up a truncated or corrupt file. A file should appear under its final name only once it is complete.

Right now the writeExcel method in SpringmvnNewController builds the path exportDir/userCode/fileName.xlsx and creates its parent directories. It then opens Files.newOutputStream on that path and streams the XSSFWorkbook into it. If the write throws, or a reader such as a download endpoint or a test polling for the file opens it mid-write, the half-written bytes sit under the real name. A rerun also truncates the previous good file first.

My plan is to write to a sibling path with ".part" appended and close both the workbook and the stream. Then I use Files.move with REPLACE_EXISTING and ATOMIC_MOVE into the final name. Putting the temp file next to the target keeps both on the same filesystem, which ATOMIC_MOVE needs. A temp file in the system tmp dir could fail the atomic move across mounts. One edge case remains: a failed write leaves a stray .part file behind, which is probably acceptable but worth noting. A test should pin down that the export reads back with POI as complete rows once it exists.